The screen-content dispatcher no longer builds against the rest of the app. The app-lock and licence-lock overlays, the licence lock content and the nav host now live in other packages and take different parameters. The auth and contact-request view models expose their state differently, and several composable parameters have been renamed. Every branch of the dispatcher, including the main screen, the lock screen, the call controls, the chat "got it" button, the bottom bar and the logout confirm, needs to compile and behave as before. Until it does, the app cannot be built.

ScreenContentLambda is one invoke() that switches on kind. Each branch casts captured and extra to the types it expects. Kind 0 builds the main screen. It calls AppNavHost with two leading nulls and the call arguments, clears the pending route through setPendingNavRoute(null), and reads login state from authVm.isLoggedIn(). It passes that and a null to AppLockOverlay and LicenseLockOverlay. It also loops over vm.autoAdded to show a snackbar per added contact, then shows the first pending contact request and any group-added event. The other kinds draw the lock screen, call control buttons, a chat button, licence lock content, a bottom bar and a logout confirm button.

The trouble is that the code it calls has moved on. AppLockOverlay now lives in app.ui.screens, and LicenseLockContent and LicenseLockOverlay live in app.license.screen. Both overlays take only the login flag. The nav host in com.tortara.app.ui.navigation is TypexNavHost. It has no leading nullable arguments, takes isIncoming instead of isIncomingCall, and wants a non-null callId. So I pass currentCallId ?: "", which needs checking: an empty id has to mean "no call" to the nav host. The auth view model exposes isLoggedIn as a property. The pending route is a plain property I assign. GroupAddedDialog calls its open callback onOpen. LicenseLockContent names its first parameter licenseManager. I only rename that argument and leave the licence logic alone.

The contact-request snackbar needs the most care. The old code iterated vm.autoAdded like a channel and read added.displayName. The view model now offers accepted as a flow, so I collect it inside the same LaunchedEffect(Unit). Collecting suspends, so each emission still waits for its snackbar to finish before the next one shows. That keeps the "shown in turn" behaviour the comment describes, and I reword the comment from "loop" to "collector". The emitted value is used directly as the format argument. I should confirm it is already the display name and not a model object, or the string resource will show the wrong thing. The accept handler class is now ViewModelActionLambda with the same argument order, and ActionThunk stays for decline.

Many handlers here are action objects such as DispatchLambda, StateUpdateAction, CallControlAction, SetIntStateAction, SettingsAction and ActionThunk. Their declared types evidently do not satisfy the () -> Unit parameters they are passed to, so I cast each to () -> Unit. The same goes for the shared composable singletons, which I cast to @Composable () -> Unit or @Composable RowScope.() -> Unit. That is why RowScope gets imported. The chat button's label field is now named lambda18, which says nothing, so I add a comment saying it is the got-it label. I could have rewrapped each one in an inline lambda, but that allocates a new lambda on every recomposition and defeats the remember calls. Casting keeps the remembered instances. The unchecked-cast warnings these produce are expected, so I suppress UNCHECKED_CAST on invoke(), next to the existing note that wrong pairings throw ClassCastException.

Some things stay as they are: the remember keys, the Unit keys on both LaunchedEffects, showing only the first pending request, and the kind-to-type pairings. Still to check: the other dispatcher classes that share these action objects probably need the same casts. The menu and screen-composable files are being moved to the same conventions alongside this one.

For tests, I want to check that kind 0 clears the pending route once, not on every recomposition. Two accepted contacts in a row should produce two snackbars in order, each with the expected text. A group-added event's open and dismiss buttons should reach GroupAddedAction kinds 0 and 1. A null current call id should reach the nav host as an empty string. Each remaining kind should render with its matching captured and extra types without a cast failure.